The update tests assert that the installer opens a content URI under apk_download. Under Robolectric they break whenever several DartSide instances run in one JVM. Each test gets a fresh app files directory, but the provider still resolves paths against an earlier test's directory. Tests must pass regardless of run order.

DartSide's init reads a line from the server and then binds SocketService through the shadow application. After that it sets up the activity controller. Nothing resets process-wide state between tests. androidx FileProvider memoizes its path strategy per authority in a static map, sCache. That strategy holds absolute roots taken from the first context's files directory. Robolectric gives every test a new temporary files dir, so a later test asking for a content URI of apk_download/2.apk gets a file outside the cached roots. The URI lookup then probably fails and the installer intent is never built. I clear sCache by reflection at the start of each DartSide, before the activity is set up, so the first lookup in each test reads the current directory.

There is no public reset API. Doing it in the shared harness covers UpdateTest, LaunchTest and anything else that builds DartSide. The reflection depends on the private field name, so I add a comment explaining why it is needed. UpdateTest pins the behaviour by checking the exact content URI and MIME type in two of its three tests, once after a Wi-Fi download and once after a direct update call.